Several widgets have methods named `digitWidth` and `drawSideBorders` that do unrelated things. In InfoPanel, the method that loads an entry's text is called `digitWidth`, and the method that draws the page is called `drawSideBorders`. Readers are misled about what these do. The methods need names that match their behaviour, with every caller kept consistent, and behaviour must not change.

In InfoPanel, `digitWidth(int slot)` has nothing to do with measuring digits. Its comment says each item owns five records and that entry 3 reads records 10 to 14. So it loads the text of one entry. It is called when the panel opens with `itemCount > 0`, and again from update while `armed` is set. `drawSideBorders` is called from update at `x - 22, y + 41` and renders the expanded page content. The same two names are reused across ShopPanel, ItemPanel, UpgradeScreen2, UpgradeScreen3 and ServerConnection for different jobs, which makes them useless for navigation. I'm renaming them per class instead of finding one shared name, because the bodies really differ: `loadEntry` and `drawPage` here, `itemAt` in the item widgets, `handleBusyKey` in ServerConnection.

This is a pure rename, so the risk is a missed caller or override. Both InfoPanel methods are public, so I need to grep for any external calls to `digitWidth` or `drawSideBorders` on an InfoPanel. Subclasses or the Widget base might also declare these names, and that still needs a look. Existing tests that reach into these methods, such as ShopTest's use of ItemPanel's `digitWidth`, must compile and still pass once updated to the new names. No new tests are needed beyond that.